Budget categories for a wallet should keep reaching the screen as they change remotely, not only once at load. The splitter is meant to get each snapshot of "wallets/<id>/budget_categories", so edits made elsewhere show up in the active, secondary and archived category lists without a reload.

Right now the loader builds the path from the wallet id plus "/budget_categories" and passes it, with a BudgetCategorySplitter wrapping the three callbacks, to dataSource.queryCollection. The emitter only completes or fails with that task through UnitSuccessHandler and UnitErrorHandler, and category data arrives only through the callbacks. The comment says the splitter gets each snapshot, but queryCollection reads as a one-off fetch, so the name does not fit the intent. The data source's subscribeToCollection probably keeps delivering snapshots, so I will call that and leave the splitter and the completion handlers as they are. The method names on the data source seem to be getting cleaned up in other places too, so I still need to check every other caller of queryCollection.

With a live subscription, the splitter will run many times. The splitter only calls back for groups that are not empty, so I want to check how the screen behaves when a group goes from some categories to none. I also need to confirm what subscribeToCollection's task reports. Does it complete once the listener is attached, or only on an error? That decides when the emitter finishes. A test should push two snapshots through the data source and assert that the splitter forwards both. It should also check that a failing subscription reaches the error handler.